Across the async tasks, failure results are built from bare integers: 2 for a database error and 1 for any other error. A reader has to know these codes by heart, and it is easy to type the wrong one. The failure status should be named so its meaning is clear at the call site. The numeric values must not change, so callers that check the status keep working.

In this task's catch blocks, a DbException produces LoadCustomerAnalysisReportListsAsyncTaskResult(2) and any other Exception produces the result with 1. The HttpException branch is different: it already passes toErrorStatus(e), so only the two literal codes are unnamed. The comment above those blocks spells out what 2 and 1 mean, which shows the numbers don't explain themselves. I'll replace the literals with the shared constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import that class here. The same swap is going into the other load tasks, including the customer, goods, gift type, clear receipt and report tasks, so every task uses one vocabulary.

I'm using constants on the shared result class rather than per-task constants or an enum. Per-task constants would duplicate the codes, and an enum would change the int-based constructor signatures. This only works if ERROR_DB equals 2 and ERROR equals 1; I still need to confirm those values in AsyncTaskResult. A test should assert that a DbException still yields status 2 and a generic exception yields 1, and that the network path still goes through toErrorStatus.